The sparkle effect element is nearly impossible to maintain because every colour and sprite call goes through unclear one-letter names. Examples are `Color.b`, `particle.a(size, size)`, `particle.g(speed)` and `particle.g()`. Nobody can tell at a glance what each particle's speed value controls or what drives its drift. I want the element to read in terms of the ordinary colour and sprite operations it performs, with its comments saying what actually happens. The on-screen result should be exactly as it is now. This matters because the surrounding UI and entity classes are being made readable in the same way, and this class should match them.

Right now `Sparkles` keeps a pool of one-pixel `Sprite`s plus a `GradientSprite` label. All of them are driven through calls like `c`, `d`, `e`, `f`, `g` and `a`, whose meaning depends on the argument count. The tint defaults come from `Color.b`, and the dim style uses `Color.c`. `resetParticle` gives each particle a size, a random value drawn with `RandomUtil.randomFloatRange(maxSpeed, minSpeed)`, and a position scaled by 4. `update` draws the label, then moves each particle along its axis, recycles it once it passes the far edge, and draws it. The code works, but I can't reason about it while the names are unclear.

The main confusion is the pair `g(float)` and `g()`. From how these calls map onto the sprite API, the one-argument form is `setAlpha` and the no-argument form is `getHeight`. So the value the code calls "speed" is really stored as the particle's alpha. The per-frame step, though, reads the particle's height back, and that height is its size. The existing comment calls this a "read-back value" and gives an example of 0.1 × 0.016 × 3 ≈ 0.005, which suggests the author believed speed drove the motion. In fact larger particles drift faster, and the "speed" fields only make particles fainter or brighter. I'll describe this as it is and not change it. The task is readability, and changing motion would alter how the effect looks. With a size of 16 the step comes to about 0.77, so the comment should give that example and say that size drives the drift. The `resetParticle` comment should also say the random value ends up as alpha.

For the rest I'll use the standard names. That means `setSize`, `setAlpha`, `setX`/`setY`, `translateX`/`translateY`, `getX`/`getY`, `getHeight`, `setOrigin`, `setCenter`, `setColor` and `draw`. The colour constants become `Color.BLACK` and `Color.WHITE`. One alternative is to wrap the odd calls in small private helpers inside `Sparkles`. That would leave the rest of the codebase inconsistent, while the sibling classes are moving straight to the library names, so calling them directly is the better choice.

I need to be careful with the overloads that share a letter. In this class, `particle.e(0.5f, 0.5f)` and `label.e(0.5f, 0.5f)` are `setOrigin`. But one-argument `e` in the vertical branch of `update` is `translateX`, and no-argument `e()` in the horizontal branch is `getY`. Likewise `c(x)` is `setX` while `c(x, y)` on the label is `setCenter`. `a(tint)` is `setColor`, `a(w, h)` is `setSize`, and `a(batch)` is `draw`. If I mix these up, the horizontal and vertical branches would swap axes without anyone noticing, so I'll check each call against its argument count and against the axis the branch tests.

This class only makes sense if `Color`, `Sprite` and `GradientSprite` expose the readable names everywhere. `Button`, `Particle` and `Walker` are being converted alongside, and other users of these types probably need the same pass. `GradientSprite` needs a look to confirm it inherits `setOrigin`, `setCenter`, `setSize` and `draw` with the same meaning. I also need to confirm that `b` and `c` really were black and white.

A test should pin down the behaviour so the renaming can't shift it. First, after `resetParticle`, alpha lies between `maxSpeed` and `minSpeed`, and width and height equal the same value, 16 times a draw between `minSize` and `maxSize`. Second, one update step moves a particle by height × delta × travel, with the sign set by `reversed`, along Y when horizontal and X otherwise. Third, a particle past the far edge is reset onto the spawn edge. Finally, the label is centred and sized at four times the bounds.